When a user pays with a voucher (bono) on one court and then goes back to choose another court or time, the next reservation still carries that earlier voucher and its discount. Each newly chosen court should start with no vouchers applied, so its price and voucher handling are correct.

When the server confirms that a court is free (result.GetLibre()), the activity stores the result in informacionPistaReserva and goes on to load the court's info. That happens in two places. Neither path touches idsBonos or totalImporteTodosLosBonos. So a voucher applied to an earlier court stays in the list and in the running total after the user backs out and picks a different slot. The next price breakdown and the voucher ids sent later are then wrong. Mapping concept positions to idsBonos also probably goes off, because the concept count is recorded fresh for the new court while the old ids remain.

The fix is to clear idsBonos and set totalImporteTodosLosBonos to 0 right after informacionPistaReserva is assigned, in both free-court branches. I reset at that point, where a new court actually becomes the current one, rather than when leaving the payment page. That way every route into a new court is covered. A test should apply a voucher, back out three pages, change the day, pick a court and apply the same voucher again. It should then check that the user lands on page 3 and the detail price is "2,00 €" again, not a doubled discount.